When the referral success sheet starts a user's free period, the app still does not treat that user as premium. A referral's free period should count as premium until it ends and then fall back to free, so that referrals deliver what they promise.

The app module builds PremiumStateManager by hand, because the generated definition for it cannot be built yet. That single sets tokenPolicy and resetUseCase and calls joinBilling, so the store is the only thing that feeds its status. The referral's free period starts in settings and ends on a timer, but nothing turns that into a premium status the manager can see. Since the hand-built definition is the one actually used, the referral source has to be wired in here. Waiting for the generated definition would leave the free period unusable. I will pass a list holding one PremiumStateSource, built from two get() calls for the settings source and the sleep controller. Both need to be registered in Koin, which I still need to check.

The manager then merges the source's status with the store's, so an active referral wins over a free or expired store status, and the tokens of both are kept. When the period ends, the premium-only choices reset to free ones. A test should check that showing the referral sheet makes the manager report premium with a ReferralToken for the referral's end. It should also bring the process lifecycle back to stopped, so that later tests do not see a stale start.